Across the app, several spots carry redundant noise that makes the code harder to read. There are variables declared as null and then assigned on the next line, temporaries that are only returned, and casts that are already implied by the types. In DialogSets, every dialog method does this with its AlertDialog. The goal is plain, direct code whose behaviour is exactly the same as today, with the same dialogs, titles, buttons and listener calls.

In DialogSets, showPositiveDialog1, showMenuDialog and both showPositiveDialog overloads each start with "AlertDialog ad = null;" and a blank line. Then "ad = new AlertDialog.Builder(context)..." follows. The null initialisation is never read, so it only adds a dead store and separates the declaration from its real value. I'll fold each one into a single declaration with the builder chain as its initialiser. The builder calls, button labels like "确定" and "保存", and listeners stay as they are. In showMenuDialog and the no-listener showPositiveDialog, the explanatory comments sit between the old null declaration and the assignment. They still describe the dialog, so I keep them directly above the combined declaration.

The same cleanup goes on elsewhere. There is a redundant (String) cast on getString in OrderTask, and (float) casts on int literals passed to px2dip in DragableCircle. Temporaries that are returned immediately go in UtilsTools and px2dip. A needless StringBuilder wraps String.valueOf in YHOrderOKInfoActivity. In MyexpandableListAdapter I'm dropping the CaiPinSmallType casts and the now-unused import. That only compiles if CaiPinBigType.getList() is already typed with the small type, which I still need to check. None of this should change behaviour, so the check is that everything compiles and existing dialogs still show and fire their callbacks as before.